The main activity base class no longer builds against the rest of the app. The main toolbar layout now names its three buttons differently. The map fragment exposes its controller under a new accessor, and the map presenter contract and the drawer-related interface use new method names. The activity still refers to the old names everywhere, so the build fails. It needs to be brought in line with those names. Every toolbar click handler, visibility toggle, help icon and map action must behave exactly as it does today.

Right now MainActivityBase reaches into `binding.toolbarMain` through `profileButton`, `actionButton` and `backButton`. In `onCreate` it wires them to `onLeftButtonClick`, `onRightButtonClick` and `onBackButtonClick`. It toggles their visibility in `setToolbarButtonsVisible` and `setHelpButtonVisible`, and sets the image in `setHelpIcon`. For the map, a private helper looks up the `MainMapFragment` by its class-name tag. It returns `getMapController()` as a `MainMapPresenterContract`, or throws a NullPointerException saying the current fragment is not Main Map. `refreshMap`, `resetMapView` and `showMapOverlay` call `refreshMap()`, `resetView()` and `showOverlay()` on that result, each inside a try/catch that prints the stack trace. The activity also overrides `onDrawerStateChanged(int)` and forwards the state to `presenter.openMemberships`.

The cause is a rename in code this class depends on, not a logic bug. The toolbar layout probably now generates `startIcon`, `actionIcon` and `endIcon` as binding fields. `MainMapFragment` exposes `getPresenter()`, and the contract's methods are now `onRefresh`, `onBottomSheetShown` and `onAttach`. The overridden interface method is `openMembership(int)`. Other activities get the same kind of rename, for example `rightImage` and `leftImage` in the RFID screen and `toolbarBack.label` in sign-up. So this is one consistent rename sweep, and this file only has to follow it.

I keep each call site's role and change only the name. The left/profile slot becomes `startIcon`, and the right/action slot becomes `actionIcon`. The back button maps to `endIcon`, which is a surprising name for a back control. I still need to check the layout to confirm `endIcon` really is the view that was the back button, and not the one at the leading edge. The map method names raise the same concern. `onBottomSheetShown` for what was `resetView` and `onAttach` for `showOverlay` do not read as obvious equivalents, so before relying on them I should check the contract's implementation. `setHelpButtonVisible` must keep using INVISIBLE rather than GONE so the start icon keeps its layout space. `setToolbarButtonsVisible` must still show one of `endIcon` and `actionIcon` and hide the other based on `isPage`. Renaming the override to `openMembership` keeps the `@Override`, so the compiler will catch it if the interface name is different.

The edge cases stay as they are. If the map fragment is missing or of another type, the helper still throws and each map method still swallows the error after printing it. `resetMapView` still pops all fragments before calling the contract. Subclasses of this abstract activity, and anything else that called `onDrawerStateChanged` or `getMapController` directly, probably need a look, since those call sites would break the same way.

A test should check that tapping each toolbar icon reaches the right handler: start to left, action to right, end to back. It should check that `setToolbarButtonsVisible(true)` shows the end icon and hides the action icon, and that `false` does the reverse. `setHelpButtonVisible(false)` should leave the start icon INVISIBLE. Each map method should call the matching renamed contract method exactly once. Finally, the map calls should not crash when no `MainMapFragment` is present.